The user, org and dept sync schedules all keep the local record count in a variable called `mycount`. That name doesn't say what it holds, and it is also used in the threshold comparison and the abort message. The dept filter's `afterSync` parameter is also named inconsistently (`deps`/`dept` instead of `depts`). Clearer names would make the safety check easier to read and keep consistent. Behaviour should not change.

In the user sync schedule, I count local users with `pUserMapper.countByExample(null)` and store the result in `mycount`. I subtract the size of the filtered remote `users` list from it. If the difference exceeds `helpEmployeeCenterConfig.getThreshold()`, I throw a `UnifyException` whose message embeds both counts. That name tells a reader nothing about which side of the comparison it is. I'm renaming it to `localCount` because that matches the wording "本地数据" in the message. The org and dept schedules share the exact same pattern, so I'm renaming them the same way to keep all three readable side by side.

This is a pure rename. The comparison, the threshold, the message text and the order of the check before the local deletions all stay as they are. While I'm here, I'm aligning the `afterSync` parameter name to `depts` in `IDeptSyncFilter` and the default dept filter. Parameter names don't affect implementers, so callers and anonymous implementations elsewhere probably need no change. Existing tests around the threshold abort should pass unchanged. It's worth confirming that one still covers the case where the local count minus the remote count exceeds the threshold and the sync aborts with the formatted message.